When the username, password or confirm field on the register/change-password screen is empty, its clear button is hidden but still takes up its space in the layout. That leaves an odd gap next to the field. An empty field's clear button should take no space at all, the same way hidden clear buttons should behave on the other input screens.

Right now the update routine in RegisterOrChangePWActivity hides userClearView, passwordClearView and confirmClearView with View.INVISIBLE and disables them whenever the matching field is empty. INVISIBLE still reserves the view's bounds in layout. So the row keeps a blank slot where the clear icon would sit, and the neighbouring views can't use that space. The fix is to use View.GONE in the empty branches and keep the setEnabled(false) calls. The visible branch still sets VISIBLE, which brings the view back into layout once text appears. I'm not changing the layout XML or resizing things by hand, because the visibility call already sits at the exact point where the decision is made.

The same INVISIBLE pattern shows up in LoginActivity, ForgetOrBindingActivity and VideoSearchActivity, and I'll switch those too so all the screens agree. Any layout that anchors other views to a clear button needs a check, because the button collapsing to nothing could shift those views. A test should check that an empty field's clear button is GONE and disabled, and that typing text makes it VISIBLE again.